Several screens keep a per-item click-listener cache in a field called mUserInfoListeners, even though the shop fragment's cache holds goods items keyed by item id, not user info. The name misleads anyone who reads or changes the code. The cache should have a name that says what it holds, with no change in behaviour.

In WaWaShopFragment the field mUserInfoListeners maps an item id to an ItemClickListener built around a WaWaItem. addItemListener creates the map lazily, returns the cached listener for an id or makes and stores a new one. clearItemListener empties the map when a new list arrives. The "user info" name looks copied from another screen. Nothing here concerns users, and the Javadoc above the field already describes item listeners, so the name contradicts its own comment.

I am renaming the field to mGoodsListeners, which matches the sibling WaWaDuiHuanFragment that caches the same kind of items. I am not merging the copies into a shared helper. That would be a bigger refactor, and the key types differ: SysListActivity keys by Integer position. This is a pure rename, so the lazy creation, the early return in clearItemListener and the keying stay as they are. Every reference in the file has to change together. A test that confirms a listener is reused per id and dropped after clearing should still pass unchanged.